The custom pass-through handler in MessageChannelServiceImpl matches event commands against the bare literals 99 and 98. A reader cannot tell what those numbers mean, and they can drift from the deserializer's definitions. Command matching should be self-describing and stay consistent with the deserializer, with no change in behaviour.

Today handleMessageEvents switches on event.cmd for CustomPassThroughEvent. For cmd 99 it builds an NECustomMessage and pulls a sender uuid out of the data. For cmd 98 it builds one with a null sender. The deserializer's custom range is handled separately, and any other cmd yields null. The magic numbers duplicate knowledge that belongs to RoomEventDeserializer. I'll match on RoomEventDeserializer.TYPE_CUSTOM_PASS_THROUGH_MESSAGE and TYPE_CUSTOM_PASS_THROUGH_MESSAGE_v2 so there is one source of truth. This follows the same cleanup being done for MemberStates with MemberStatesFlag. The comment should also say "the two pass-through cmds" rather than naming numbers.

I still need to confirm that those constants exist and equal 99 and 98, that they are compile-time const so they work as when branches, and which one is the v2 type. Behaviour must stay identical. A test should send cmd 99 and 98 events and check the sender uuid handling for each, and check that an unknown cmd still delivers nothing.